Permission groups are passed to getDeniedPermissions as bare numbers across the app: 6 in MainActivity and PermissionSettingActivity, and 0, 1, 2 and 5 in the menu, settings and PIN dialog code. A reader cannot tell what any of these gates check without looking up the group table, and a wrong number would go unnoticed. Every call site should name the group it means. Behaviour must stay exactly the same.

In MainActivity three places call permissionHelper.getDeniedPermissions(6). Two are the API 23+ branches that launch the app scan (ScanActivity.SCAN_TYPE_APPS) or the clean screen only when that list is empty. The third is getScanState, which returns -1 when anything in the group is denied and 0 otherwise. The comments repeat "group 6", which says nothing about which permissions are involved. I am replacing the literal with PermissionRequester.GROUP_STORAGE_PHONE. Its value has to stay 6 so that the set of permissions checked, and therefore every branch, is unchanged.

I am also updating the comments so they name the group instead of the number. The same substitution goes in the other callers: GROUP_STORAGE, GROUP_CAMERA, GROUP_STORAGE_CAMERA and GROUP_PHONE_CONTACTS stand for 0, 1, 2 and 5 in MenuNavigator, SettingFragment and PincodeDialog. The 500x request codes stay as literals. I considered an enum, but it would change getDeniedPermissions's int signature and every requestPermission caller, which is more than this task needs.

Any remaining numeric callers, for example group 4, still need a search. A test should pin each constant to its old integer and confirm getScanState still returns -1 or 0 under the same grant states.